The adapter that reads the Dranovan industries query parses "industries" as a list of the network DivisionResponse type, so the result does not match the query's own model. It should parse into the query's nested industry type, so that the generated query data stays type-consistent.

Today IndustriesAdapter.fromJson keeps a local `industries` typed `List<DivisionResponse>?` and imports `com.weldelio.network.DivisionResponse` for it. GetDranovanIndustries belongs to DranovanIndustriesQuery, though, and its field is probably typed with the query's nested Industry class. That means the adapter either leans on a type it shouldn't know about or needs a cast to build the result. The cleanest fix is to declare the local as `List<DranovanIndustriesQuery.Industry>?` and drop the DivisionResponse import. Changing the query's field to match the network type would be the wrong direction: the query model should own its shape. Other adapters in this same batch, ReplyListAdapter and CursorItemsAdapter2, are getting the same treatment, moving away from loose list element types.

The unchanged comment says the loop returns on the first name it doesn't recognize, so a missing "industries" still gives null. Nothing changes on that path. I still need to confirm that the list adapter used for "industries" actually produces DranovanIndustriesQuery.Industry elements; the `obj` import suggests it wraps an Industry adapter. A test should parse sample JSON and check that the elements come back as Industry values, and that a response without "industries" yields null.